The word-list item binding does not compile because it refers to view ids through a name Java source cannot resolve. The word list's rows need this binding to build and to map the source text, target text and delete button correctly.

Right now the binding imports `com.talritra.R$id` and fills `sViewsWithIds` with `R$id.txtSrc`, `R$id.txtTarget` and `R$id.btnDelete`. `R$id` is the JVM binary name of the nested `id` class. It is not a name Java source can import or reference, so javac cannot resolve it. The fix is to import `com.talritra.R` and refer to the ids as `R.id.txtSrc` and so on. I am not going to rename or move anything else. Two other binding implementations have the same problem and need the same edit in their own packages.

The slot numbers stay as they are: txtSrc 1, txtTarget 2, btnDelete 3. The comment explains that the constructor passes `bindings[3]` first. A test should confirm that the project compiles. It should also inflate the row and check that `txtSrc`, `txtTarget` and `btnDelete` each point to the right view, because the adapter uses all three.